The fallback listener passed to the app bar configuration in MainActivity is a class named ViewModelKey. It has nothing to do with view-model keys; it handles navigate-up when no destination can go up. The misleading name makes the navigation setup hard to read and maintain, so it should be renamed to say what it does.

Today MainActivity builds its AppBarConfiguration from the five top-level destinations, bt_start_h01 through bt_start_h05, and hands setFallbackOnNavigateUpListener a ViewModelKey that wraps AlwaysFalseProvider. In the listeners package, ViewModelKey implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. Its equals and hashCode are tied to MainActivity.AlwaysFalseProvider, and its constructor takes a Function0<Boolean>. So the class is a navigate-up fallback, and its name hides that from anyone reading the activity.

I plan to rename the class to FallbackNavigateUpListener and update the import and the constructor call in MainActivity. I'm not changing behavior: the same AlwaysFalseProvider is passed in the same way, and equals, hashCode and the constructor keep their logic. I still need to search the project for other references to ViewModelKey, such as other imports or proguard rules, and update them. A test only needs to confirm that the app builds and that navigating up from a top-level destination still goes through the fallback and returns false, as before.